The base binding for the image-and-title layout exposes its image as `imageView`, and its title parameter is named `textViewTitle`. Neither name matches the view IDs in the layout. Callers should reach the spinning loader under the name that matches its layout ID, so that the code reads the same as the XML.

Right now BaseImageBinding stores two fields, rootLayout and imageView, and takes a TextView called textViewTitle that it never keeps. The generic names say nothing about what the views are. The image is the rotating loader, so imageView becomes rotateLoader and the TextView parameter becomes title. That fits the other binding bases being renamed to their layout IDs, such as runaCancel and calculateProcessingLabel. I am only renaming. The constructor keeps its parameter order and types, and title is still dropped rather than stored, because adding a field would change behaviour beyond the rename.

The public field rename breaks source for every subclass and caller that reads `.imageView`. Probably the generated subclass, and any fragment that starts or stops the loader animation, will need updating, so I need to search the project for those uses. The constructor call sites are positional and keep compiling. A test should check that the ImageView passed in comes back through rotateLoader and that rootLayout is still assigned.